In the payment and refund flows of SecPay, the results of the presenter's pay and refund calls still have to be cast by hand to SecPayResult and SecRefundResult. The cast hides whether the types actually line up and means mistakes only show up at runtime. The presenter's pay and refund should hand back properly typed results, so that callers need no cast and the compiler checks the types.

Right now the pay path in SecPay stores secMember, then casts the value returned by presenter.pay(...).toSyncSubscribe(true) to SecPayResult before returning it with secMember in the Object array. The refund path casts presenter.refund(...).toSyncSubscribe(true) to SecRefundResult. Those casts are probably there because the presenter's pay and refund return a raw or loosely typed observable-like wrapper, so toSyncSubscribe yields Object or an erased type. The real fix belongs in the presenter, and probably in the wrapper type too: pay and refund should declare their result type generically, so that toSyncSubscribe returns SecPayResult and SecRefundResult directly.

Once that is done, the casts in SecPay only add noise, and I can drop them. I'd rather fix the declarations than keep the casts, because a cast defers a mismatch to a ClassCastException, while a typed signature catches it at compile time. I still need to check the other callers of pay and refund, and any other Pay subclasses that use the same presenter pattern, so they compile against the new signatures. Nothing else changes: secMember is still assigned before the charge, so onXError can build its state query. A test should confirm that pay and refund still return their result objects and that the error path still sees secMember.